The view-binding class for StickerActivity keeps the back button in a field with a bare numeric name, view2131230806. The name says nothing about which view it holds, so unbind is hard to read and check. The field should be named for what it holds, as the sibling binding classes are being cleaned up to do.

The binding looks up the view with id R.id.back, binds it to onBackClicked, and stores it in view2131230806. It stores it so that unbind can clear the listener and then drop the reference. The number carries no meaning. It is also easy to get wrong, because a single mistyped digit in unbind would point at a different field. The same number-style names appear in the StickersActivity, ShareActivity and ShapeActivity bindings, and those are getting role-based names such as viewBack, viewHome, viewEdit, viewShare, viewClose and viewSave. So I am renaming this field to viewBack, to match the StickersActivity back field.

I could rename only the declaration and lean on the compiler, but the field is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them need the new name. The field is private, so nothing outside this class can depend on it. Behaviour does not change. unbind still clears tab and pager, then removes the back listener before nulling the field. A test should bind, check that onBackClicked still fires after a debounced click, and then check that unbind detaches the listener.